Looking up a single issue status by ID crashes the app when no row matches, or when several rows share that ID for the account and project. Callers should get an absent result they can handle. Saving a status should bind each value to its own placeholder, not pass the whole parameter array as one value.

Today `get` runs `getItems(accountId, projectId, pkId)` and calls `single()`, so a missing row or a duplicate `issue_status_id` throws instead of letting the caller react. I'll switch to `singleOrNull()` and make the return type `IssueStatusDTO?`. The KDoc then has to say null instead of throws, and keep the note that `pkId` is matched against `issue_status_id`, not `pk_id`. One trade-off: duplicates become indistinguishable from "not found". I accept that to match the same change in `UserDAO` and `TrackerDAO`. Every caller of `get` needs a look so it handles null rather than assuming a value.

The insert builds `params` with `arrayOf<Any>` and hands it to `SqlBatch.SqlStatement`. That constructor probably takes a vararg, so the array itself arrives as one argument instead of six. I'll spread it with `*params`, matching the other DAOs. Tests should pin down three things: `get` returns null for an unknown ID, returns null when two rows match, and an inserted status reads back with each column intact.